Emailing a photo story from the photo detail screen does not attach the featured photo. The text and subject arrive, but the attachment is passed as a hand-built string path that mail apps cannot use. Sharing by email should send a real attachment that points at the photo file on the device.

In PhotoDetail, the emailStory branch builds an ACTION_SEND intent and puts "file:/" plus the featured photo's path into EXTRA_STREAM as a plain String. Receiving apps expect a Uri parcelable there, so the attachment is probably ignored. The path itself also looks relative to the app's storage directory rather than absolute, so simply prefixing a scheme does not point at the real file either. I'll resolve the file against the directory returned by IO.createDir(this, "", null), which is probably where photos are stored, and pass Uri.fromFile of that File. That uses the same location helper as the rest of the app instead of rebuilding the path by hand.

In FanZoneJobsTest, the email test currently checks only EXTRA_TEXT. I'll keep that check and also read EXTRA_STREAM as a Uri and assert that its path names an existing file. That pins down both the type of the extra and the location it resolves to. This needs the Uri and File imports in the test. It also relies on the test setup actually writing the featured photo to disk, which I still need to confirm.